Three click handlers in SmsmlssneibjktylrdgaActivity each start a screen in the same package: SnmbgrwtethdvbmxsfiiputActivity, ZtqdkqiiyjfmhnqntActivity and VcjiboxokvyemsytdkvActivity. When that screen is already at the top of the task, a repeated or fast tap stacks a second copy of it, and the user has to press back more than once. Each of these launches should reuse a copy already on top and not push a duplicate.

Each handler builds a plain Intent with setClassName(getPackageName(), ...) and calls startActivity right away. There are no launch flags. So if the user taps again before the first launch finishes, or the target is already showing, Android puts a new instance on the back stack. The fix is to add FLAG_ACTIVITY_SINGLE_TOP to the intent in each of the three launches, just before startActivity. I could set launchMode="singleTop" in the manifest instead. But that would apply to every caller of these activities, and I only want to change how this screen launches them. Debouncing the clicks would not help when the target is already on top from some other path. The flag keeps the change local. The animations and other side effects that run after startActivity stay as they are.

There is one edge case. When the existing copy is reused, it gets onNewIntent and not onCreate. These intents carry no extras, so there is probably nothing new to read. Still, the three target activities need a look for any setup that only runs in onCreate. SINGLE_TOP only helps when the target is at the very top of the stack. A copy deeper in the stack is still duplicated, which is acceptable here. A test should tap each trigger twice and check that only one instance of the target activity is on the stack.